The edit-address screen still refers to layout alignments and arrangements through the opaque holder names `Alignments` (from `uikit`) and `n_2`. Other screens in the codebase are moving to the readable `Alignment` and `Arrangement` names. Until this screen follows, the same concepts go by two names, readers have to guess what `n_2.c` means, and the code keeps depending on an alignment holder that the rest of the UI code is dropping. The screen should use the shared names. Its layout must not change: the box, the column and the top-centre overlay should look and behave exactly as they do now.

Right now `EditAddressScreen` builds a box whose measure policy comes from `v_2.c(Alignments.topStart, false, composer2)`. Inside the box it builds a column whose policy comes from `d0_2.a(n_2.c, Alignments.start, composer2)`. After the column's groups close, it places an overlay with `boxScope.align(emptyModifier, Alignments.topCenter)`. The alignment constants are imported from `uikit.Alignments`, and the vertical arrangement is `n_2.c` from `androidx.compose.foundation.layout`. These names tell a reader nothing. The same holders are being renamed in other screens, such as the forgotten-password and competition screens, to `compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. This file needs to match them.

The fix is a rename at the use sites. I swap the `n_2` import for `Arrangement` and the `uikit.Alignments` import for `compose.ui.Alignment`. Then I change each reference: `Alignment.topStart` for the box, `Arrangement.c` and `Alignment.start` for the column, and `Alignment.topCenter` for the overlay. The member names stay as they are. I could also rename `c` to something descriptive, but other files keep short members like `Arrangement.a`, `.c` and `.e`. Renaming members here would go beyond what the sibling screens do and risk breaking them, so I leave members alone.

Several things need a check before I rely on the new names:
- `compose.ui.Alignment` must really expose `topStart`, `start` and `topCenter` in lower case. The forgotten-password screen uses `TOP_START` and `START` on its `Alignment`, so the casing of those constants is probably not uniform across packages. I need to confirm which holder this file resolves to.
- `Arrangement.c` must still be the same vertical arrangement `n_2.c` was, and it must be accepted by `d0_2.a`.
- `boxScope.align` must accept the new alignment type.
- Nothing else in the file may still reference `Alignments`, or the build will fail once the old import is gone.
- Other files that import `uikit.Alignments` will need the same treatment, which I should check project-wide.

There is no behaviour to change, so the main check is that the project compiles. A screenshot or layout test of the edit-address screen should pin down three things: the box content stays top-start aligned, the column keeps its start alignment and spacing, and the overlay stays top-centre.